The production-test sensor and battery readouts use field names that don't describe the data. Sensor calls its bytes x, y, z and stepCount, and Battery calls its fields count, charge and power. Rename them to what the device actually reports, so the logs and toString output can be read correctly during testing.

Right now ProdTest.Sensor holds three bytes named x, y and z plus an int stepCount, and prints them as "Sensor(X=…, Y=…, Z=…, Step=…)". Battery holds an int count and bytes charge and power. These names read like axis data and a counter, but they don't describe what the fields actually hold. I'll rename the Sensor fields to type, channel and result, with accelStep for the step value. The Battery fields become analog, level and status. I'll change the toString labels to match. The field types stay the same (byte and int), the constructors still zero everything, and the field order doesn't change. That means any code filling these objects positionally keeps the same layout.

I'm renaming rather than adding getters or aliases because the fields are public and read directly. Keeping both sets of names would leave the confusion in place. The catch is that any other code reading sensor.x or battery.count will stop compiling, so I still need to find and update those call sites. A test should build each object, set every field, and check the exact toString output.